When a ScrollText box is moved with setPosition, its text is not drawn inside the box. Left-aligned and default-aligned lines and right-aligned lines end up at different, wrong offsets. After moving, text in every alignment should land within the box's new bounds.

The paint loop works out lineXPos per line from alignment. Case 0 and the default branch use x + textX. The right-aligned branch uses textX + width - padding[1] - the text width, so it ignores x entirely. setPosition updates only x and y and leaves textX alone. Moving the box therefore shifts left-aligned text by x but leaves right-aligned text where it was. The center branch probably has the same problem if it also builds on textX. The two reference points disagree, and neither follows the box.

I plan to make textX the single horizontal origin. setPosition will set textX = x, and the left and default branches will use textX alone, so every branch measures from the same place. This is better than adding x to the right-aligned branch too, because that would leave textX meaning different things in different branches. I still need to check where else textX is assigned or read, such as the constructor or scrolling code, so nothing adds x a second time. I also need to check whether a vertical counterpart has the same gap. A test should place a box at a non-zero position, such as 150,10, paint it onto a cleared image, and assert that some pixels inside the box's bounds are drawn.